The slide puzzle draws a white number, with a shadow, on every tile, and the puzzle view starts with numbers shown. That turns the picture puzzle into a number puzzle: you can solve it by reading digits and ignoring the image, and the numbers cover the artwork. The puzzle should show only the picture, cut into tiles with their black outlines, and never draw numbers. Anything that asks the view how numbers are shown should still get an answer, and that answer should always be "none".

Right now PuzzleView keeps a showNumbers field that starts at ShowNumbersMode.ALL. It also owns a numberPaint: anti-aliased, white, centred, with a black shadow layer. In onDraw the text size is set to a third of the smaller tile side. After each tile's bitmap slice and its black outline are drawn, the view writes tile + 1 at the tile's centre, but only if showNumbers is not NONE. Since the default is ALL, numbers show up unless something switches them off.

I want numbers gone for good. One option is to just change the default to NONE and leave the rest in place. That would keep a dead paint, dead text sizing and a drawing branch that could come back through some setter or menu. Instead I'm cutting the ALL value from the enum, along with the field, numberPaint, its setup in the constructor, the setTextSize call and the drawText branch. getShowNumbers stays public and always returns ShowNumbersMode.NONE, so callers keep compiling and get a true answer. The enum doc comment should now say the puzzle shows the picture alone. The bitmap slices, the linePaint outlines and the blank-tile handling (the tile numbered tiles.length - 1) stay as they are.

Removing ALL breaks anything that still refers to it, maybe a context-menu toggle or saved-preference code in the activity. I still need to check for those and compile, and drop or simplify any such use. A test should check that getShowNumbers returns NONE and that play works from tap to solve: restoring a 3-wide board, tapping tiles and solving the shuffled picture. A test of PuzzleBoard on its own can cover moves and shuffling.